Several places in the code compare against bare numbers: a layout direction checked against 1, a zip file opened with mode 1, and similar flag and mode integers elsewhere. Readers have to look these values up to know what they mean. The code should state its intent directly through the platform's named constants, and its behavior must not change.

In the window-insets handling, `isRtl` comes from `view.layoutDirection == 1`, and the comment above it explains that 1 means right-to-left and that the right inset therefore goes to the start padding. When opening an APK in the retry loop, `ZipFile(java.io.File(apkPath), 1)` passes a raw mode. I can replace these with `View.LAYOUT_DIRECTION_RTL` and `ZipFile.OPEN_READ`, which should carry the same values. I should confirm `View` is already imported in this file. Wrapping the comparisons in helper functions would only hide them further, and the platform constants are the clearest fix.

The same clean-up goes on elsewhere. The RTL check in `AbstractBarcodeEncoder` switches to `ApplicationInfo.FLAG_SUPPORTS_RTL` and `Context.MODE_PRIVATE`, and it drops redundant `java.lang.Boolean.valueOf` wrappers. Because the values are identical, the behavior should not change: start padding still takes the right inset under RTL, and the zip is still opened read-only with up to five tries. Existing inset tests for LTR and RTL should pass unchanged.